Several names in the block sprite code say something other than what the code does. The field called the "shake" action holds a short drop into the cell. The "scale" action holds a move out and back that undoes a swap. A local called simply "do action" wraps the move commit in the super-piece elimination sequence. In the score label helper, the "points" argument is really a digit count used to centre the label. These names mislead anyone reading or fixing the animation and cleanup code. I want names that describe the real behaviour, with no change to how anything plays.

Today, case 8 in BlockSprite stores a sequence in shakeAction. The sequence nudges the sprite 20 down from its current position, jumps it to homeX, homeY + 120, slides it to home in 0.048 seconds and then runs EvaluateCell. Nothing in it shakes; it is a drop into the cell. Case 5 stores a sequence in scaleAction. That sequence moves the sprite to homeX, homeY, then back to startX, startY, each over 0.2 seconds with exp5, and then runs ResetState. Nothing in it scales; it is a swap that goes back. In the elimination branch, the local doAction wraps CommitMove and only feeds the super-piece sequence. I will rename the two fields to dropInAction and swapBackAction, and the local to doMatchEffects.

Case 7 also builds a one-use local, answerBuild, and adds it on the next line. Its name says nothing useful, so I will pass the sequence straight into addAction instead of finding a new name. The nearby locals in the elimination block are named for what they do, such as doEliminate, doQuiet and doTarget, so the renamed local will match them.

The two fields are public, and BoardView reads them when it resets an effect. It calls removeAction on currentAction, returnAction, shakeAction, scaleAction, spareAction and pendingAction. Those two references have to change together with the fields, or the build breaks. I also need to search the project for any other place that reads the old field names before I finish. I am renaming the fields and not merging or removing them, because the cleanup code removes each one on its own, and I want to keep that behaviour exactly.

The same confusion exists in PositionLabel. Its points argument is multiplied by 30 and halved to move the label left by 15 per unit, which is centring by digit width, not a score. I will rename the field and the constructor parameter to digits and update the doc comment and the worked example to match. The argument order stays x, digits, y, so callers do not change. The comment about integer division still holds, because 30 times any int is even.

All of this is renaming, so behaviour must not change, and any test should pin down that it stays the same. Case 8 should still end at home and run EvaluateCell. Case 5 should still go home, then back to start, then reset. The BoardView reset should still remove all six actions. PositionLabel with digits 3 at x 100 should still place the label at x 55.